A password held by the password container can only be kept for a number of uses. Callers also need to keep a key's password until a given time, with no limit on uses before then. Once that time has passed, the next request for the password should prompt the user again and not hand back the stale one.

Today `getPassword` asks the handler only when a reset is requested, when no session exists for the key, or when the session's ref count is at or below zero. Validity is expressed purely as a count through `setValidity`, so "until a time" has no representation. I'll add a `setPasswordValidity` overload that takes a `Date`. It stores the password with an effectively unlimited count, `Integer.MAX_VALUE`, and records the deadline in a separate map keyed like `sessions`. `getPassword` then also treats the entry as expired when the current time is not before the deadline. Because expiry is checked with "not before", an exact match counts as expired.

A deadline must not outlive a later count-based setting for the same key, so `setValidity` drops any stored deadline first, and the method that clears all sessions clears the deadline map too. A null date with a null password forgets the entry. The test should show the timed password served twice with no prompt. After a past deadline is set, the dialog should be asked, and exactly one reset should be recorded.